The question rows in the affirmations list are written against list, image-loading and logging classes whose names are unclear, such as `e.a.b.k.c_2`, `d.b.a.j_2` and `j.a.a.b`. The sibling row classes for affirmations, empty placeholders and journal images are moving to the standard public APIs of the same libraries. The question row has to move with them, or it will no longer fit the adapter it lives in.

The row must look and behave exactly as it does now:
- same layout and text
- same hidden or visible repeating label
- same more, info or continue buttons
- same context menu entries
- same thumbnail
- same handling of image-load failures

Today QuestionItem extends `e.a.b.k.c_2` and overrides methods named `b`, `j` and `o`. Its holder extends `e.a.c.b_2`, and the context menu wiring goes through `e()` and `F()`. Reading it, I have to infer that `b` is the layout resource, `j` builds the view holder and `o` binds it. The thumbnail goes through a chain like `d.b.a.b_2.e(context).m(...).d(d.b.a.n.t.k_2.b).y(view)`, wrapped in a cast. Errors go to `j.a.a.b`. None of this says what it does, and the other row classes are moving off these names together.

The underlying libraries are FlexibleAdapter, Glide and Timber, so I am switching to their real types. The item extends AbstractSectionableItem, keeping the header-section role the old base gave it. The holder extends FlexibleViewHolder and takes a `FlexibleAdapter<?>`. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. In the holder, `e()` becomes `getFlexibleAdapterPosition()`, which is what each context menu item uses as its group id. `F()` becomes `getContentView()`. This matches what AffirmationItem, EmptyListItem and JournalImageItem are getting, so the section items stay interchangeable in the same adapter.

I could just rename methods in place and keep the old base classes, but that leaves the unclear hierarchy in place while the siblings leave it. The adapter would then be mixing two item families. Going straight to the library types is the only way the rows keep sharing one adapter type.

The image load becomes `Glide.with(context).load(getAffirmationDrawable(type)).diskCacheStrategy(DiskCacheStrategy.NONE).into(questionsImageView)`. I read the old `d(k_2.b)` as the disk cache option, but I still need to confirm that NONE matches the old setting, since a different cache strategy would change behaviour. The preceding helper call moves to `app.prefs.util.m.v(context)`, which is the same helper AffirmationItem already imports and calls. It probably does the same work as the old `d.c.b.b.e.n.m.v` call, and I should confirm that. The whole block stays inside the try, now logging with `Timber.e(exception)`. A missing drawable or a Glide failure still never escapes binding.

The binding logic itself does not change:
- Empty repeating text still hides the label.
- Custom rows still get the more button. Its content description is still "More " plus the type, and it still has the long-click listener and the context menu listener on the content view.
- Built-in rows clear the context menu listener.
- Types 10, 120 and 11 still get the continue arrow instead of info.

The context menu still returns early on a null menu. It still adds read more, edit and remove, using the same ids and strings.

Elsewhere, the adapter and the fragments that build these items and read the context menu group id need to be moved to FlexibleAdapter too. Glide, FlexibleAdapter and Timber must be declared as dependencies. ItemLongClickListener probably takes the holder by its new type, so I should check that it compiles.

A test should bind a custom row and check three things: the more button's content description, that a context menu listener is set, and that the menu has three items grouped by adapter position. It should bind built-in rows of type 10, 120 and 11 against another type and check continue versus info. It should check that an empty repeating string hides the label. Finally, a failing image load should be logged and must not throw.